Several app-utility helpers give wrong results or leak resources. The component-enabled check reports the opposite of the real state. The root-based data-size measurement runs `du` on the bare package name instead of the app's data directory. The install-location XML parser and the zip validity check never close what they open. Enabled state and data size should be correct, and these resources should be released.

Right now the enabled check takes the result of `toBooleanSetting(en, packInfo.applicationInfo.enabled)` and negates it. Every app therefore reads as disabled when it is enabled, and the other way round. The helper already folds the component setting and the default into the right boolean, so the fix is to drop the negation rather than flip anything downstream. The data-size code passes `shellQuote(packageName)` to `busybox du -Hsk`. That path is relative to whatever directory the su shell starts in, so it almost never points at the app's data. I will give it the app's data directory path, still shell-quoted, so names with odd characters stay safe. I should check that the data-dir lookup returns the real location for the package.

Two leaks need fixing. The install-location lookup opens an XML parser and never closes it, so I close it in a finally block attached to the inner try. That way it is released whether or not parsing throws. `isValidZip` constructs a `ZipFile` only to see whether it throws, and leaves the file handle open. Closing it right after construction keeps the behaviour the same. A test should pin down the enabled result for each component-setting value, and that `du` gets the data-directory path.